After a sync, the flush step marks local rows as no longer new. Today it clears every row still flagged new. Rows added while an upload is in progress are never sent, but they get cleared anyway. When the server accepts only some rows before failing, the partial clear does not reliably clear the rows that were actually accepted. Afterwards, only the rows that were sent and accepted should lose their new flag, in the order they were sent. Everything else should stay pending for the next flush, so no local data is silently lost.

Right now `flush` loads the new elements with `noFilters().getBy("is_new", true)` and passes them to `serverHandler.sendNewElements`. On success, a background task sets `is_new = 0` on every row with `is_new = 1`. That catches any row inserted between the send and the callback, so such rows are never uploaded. On failure, it builds an `UPDATE ... WHERE is_new = 1 LIMIT numUploaded` and runs it through `rawQuery`. `rawQuery` probably doesn't execute an update unless its cursor is stepped, and the result is never touched. UPDATE with LIMIT also depends on how SQLite was compiled. Even if it ran, nothing ties the LIMIT's row choice to the order the rows were sent.

I'll record the local `_id` of each new row before sending, using `addOrderToQuery` so the ids come back in the same order as the elements. I use the local `_id` and not an element field because, as I'll note in the comment, new rows may have no id yet. Both callbacks then go through one helper that clears `is_new` by `_id` for the first `count` entries. Success passes the full list size; partial failure passes `numUploaded`. The loop also stops at the list length, so an oversized `numUploaded` is harmless. A blanket update or a LIMIT query would both leave ordering or new inserts to chance, which is why I don't use them.

The main assumption is that `getBy` orders rows the same way `addOrderToQuery` does. That still needs a check. Also, the id query and `getBy` are two separate reads, so an insert between them could make the two lists disagree. That is probably rare since both run back to back. Tests should cover three cases. A row inserted during the upload keeps `is_new = 1` after success. A partial failure clears exactly the first `numUploaded` rows in send order. A zero count clears nothing.